When a firmware upgrade fails and the user taps retry, Bluetooth is switched off and back on, but the upgrade does not reliably start again. If the adapter is not back on at the single moment it is checked, the retry silently does nothing. Retry should keep waiting and then restart the upgrade.

In DfuActivity_one, the retry path (case 2) re-enables Bluetooth 100 ms later through the main handler. It also schedules a Timer task that checks only once, 200 ms after scheduling, whether the adapter is on. Only then does it call UpdateFirmware and cancel the timer. The timer runs on its own thread, so if the enable has not landed when that one check fires, nothing retries. I am making the task check every 200 ms until the adapter is on, then start the upgrade and cancel, rather than lengthening a single delay, which would still race.

The existing retry test passes without proving much. It idles the main looper and checks that Bluetooth is back on, but the upgrade could still be stuck. I will clear "DfuSaveMac" before the retry click. Then I will let the real-time timer run, with a short Thread.sleep between looper idles, and wait until "DfuSaveMac" holds M006Device.ADDRESS. UpdateFirmware probably records that address first, so this shows the upgrade really restarted before the test drives it to success.